In RemoteAdProxy, the two fetch methods store the unmarshalled binder reply in a throwaway local variable only to return it on the next line. This is noise in code we are cleaning up for readability. The methods should return the result directly, with behaviour unchanged.

In fetchAdResponseRetry and the method just above it, each call writes its arguments into the parcel and calls transact with codes 2 and 3. The reply then goes to ObjectUtils.readBinderInterface. That result is assigned to a local RemoteObject called result and returned immediately. The local has no name worth keeping and no other use, so it only adds a line. I plan to return the readBinderInterface call directly. I'll keep the reply local, because naming the transact result still helps when reading the parcel flow. This matches the wider tidy-up going on alongside it, such as renaming parameters in ThreadLocalValues and PriorityWorker and swapping a magic priority number for a named constant.

The return type, the transaction codes and the order of argument writes all stay exactly as they are, so callers see no difference. No test should need to change. Any existing test of the proxy should still return the same RemoteObject for a given reply parcel.